The Thrift response classes describe their fields and metadata with bare numbers: (byte) 12, (byte) 2 and (byte) 15 for wire types, and (byte) 2 or (byte) 3 for requirement levels. In AddPurchasedInAppItemResponse a reader cannot tell at a glance that oneTimeItem is a bool with default requirement while myProfile and responseHeader are optional structs. The same holds in the other response classes. These descriptors should use Thrift's named type and requirement constants, so they read directly and are harder to get wrong. Encoding and behaviour must stay exactly as they are.

Today AddPurchasedInAppItemResponse builds three TField descriptors with literal type bytes. myProfile is (byte) 12 under id 2, oneTimeItem is (byte) 2 under id 1, and responseHeader is (byte) 12 under id 100. The static block fills metaDataMap with org.a.a.a.b entries. Each entry pairs a literal requirement byte with FieldValueMetaData or org.a.a.a.f built from another literal type byte: 3 for oneTimeItem, 2 for the other two. Nothing here is broken. The problem is readability. The numbers only mean something if you already know the Thrift tables, and a wrong digit would compile without complaint.

Thrift already defines these meanings. TType has STRUCT = 12, BOOL = 2 and LIST = 15. TFieldRequirementType has OPTIONAL = 2 and DEFAULT = 3. I'll swap each literal for the matching constant and import TType and TFieldRequirementType. So 12 becomes TType.STRUCT, 2 as a type becomes TType.BOOL, requirement 3 becomes DEFAULT, and requirement 2 becomes OPTIONAL. Both classes hold byte constants, so they should fit the existing TField, FieldValueMetaData, org.a.a.a.f and org.a.a.a.b parameters without casts. I still need to check that org.a.a.a.b takes a byte in that position.

I am choosing the library constants over local named fields or a private helper. Other code can read the library constants directly, and the values are fixed by the protocol, so a parallel set of names would only add something that could drift. I am also not touching the odd type names such as org.a.a.a.b, org.a.a.a.f and c_2, or the scheme factory registrations. Renaming them is a separate and much larger job. This change stays about the literal values.

The main edge case is one literal meaning two things. (byte) 2 is TType.BOOL when it sits in a type slot, and TFieldRequirementType.OPTIONAL when it sits in a requirement slot. Each occurrence has to be mapped by its position, not by its value. Otherwise oneTimeItem's value metadata could end up as OPTIONAL, or a struct's requirement could end up as BOOL, and because the bytes match it would still compile. Field ids 1, 2 and 100 must not change, because the class comment says the readers dispatch on them. The metaDataMap assignment must also stay ahead of the global registration call. The same mapping applies to SessionResponse, BoardList, InAppItemList, AchievementList and the other response classes, where 15 in a type slot becomes TType.LIST. The outer ListMetaData type and the inner element type need separate handling there.

A test should pin down that nothing changed in value. For this class, it should check the three FIELD_DESC entries: ids 2, 1 and 100 with types STRUCT, BOOL and STRUCT. It should check that metaDataMap records oneTimeItem as DEFAULT with BOOL value type, and both struct fields as OPTIONAL with STRUCT and the right classes. A serialize and deserialize round trip should give the same bytes as before, with and without the optional fields set.